The TikTok login path is built on wrapper types that disagree with each other: the result-handler contract names request and callback types from one set of packages, while the entry screen and login screen use differently named ones. The code should use the TikTok open SDK's own authorization and callback types throughout, so sign-in results actually arrive.

Today ActivityResultHandler declares handleActivityResult(Intent, ActivityResultData) and handleRequestResult(PermissionResultData), imported from the resultdata and permissiondata packages. TikTokEntryActivity pulls PermissionResultData from authorize and ActivityResultData from handler instead, and casts requests to PermissionResultData and responses to AuthResp. Nothing ties these vocabularies together or to the SDK's real intent handling. I'm retyping the contract onto the SDK: the callback parameter becomes IApiEventHandler and the request becomes Authorization.Request. That way any implementation speaks the same types the SDK calls back with. I'm keeping the interface rather than deleting it because other code may still implement it, and I still need to check who does. The null-Intent note stays, since Android can still deliver null.

Alongside this, TikTokEntryActivity implements IApiEventHandler and calls TikTokOpenApiFactory.create(this).handleIntent(getIntent(), this). Its onResp casts to Authorization.Response. LoginActivity builds an Authorization.Request with scope "user.info.basic". Tests should pin down the onResp mapping: errorCode 0 forwards authCode through LOGIN_TIKTOK_TOKEN, -2 posts -2 with an empty code, and any other code posts -1.